When a "045359" message is handled, the background command can reach a different light than the one current when the message arrived, or be dropped if that light changes or clears in between. Commands should always go to the light that was current at handling time.

For the "045359" prefix, the handler hands work to Tool_ThreadPool's cached pool, and the lambda reads `light` twice: once for the null check and again when calling con32_controllDirectC. `light` is probably a mutable field, so both reads happen on a worker thread at some later time. If another message or the UI reassigns `light` in that window, the command can go to the wrong device. The check and the call can also see different values, so a non-null check does not guarantee a non-null argument.

I will read `light` once into a local `target` before submitting the task and use only that inside the lambda. This fixes both the null check and the target at dispatch time. It is simpler than locking or making the field volatile. `isOn` and `brightness` are also read inside the lambda, so whether they are stable locals still needs a look. The clamp to 1..10 stays unchanged. A test should reassign or null `light` after dispatch and confirm the command still goes to the original light.